The checkout screen's analytics calls pass their values through parameter names that no longer match how the events are defined and reported. The events involved are place order, completed order, failed order, viewed checkout, fee explanation, how-fees-work sheet and order option events. The old names are things like deliveryType, orderGrandTotal, earnedPoints, userEmail and sectionType. The events' parameters now follow the shared vocabulary: shippingType, revenue, loyaltyCredits, email, orderOptionTypeSection and so on. The checkout analytics should build against the renamed events and keep sending exactly the same values as today, so reporting does not shift.

The review-order analytics delegate builds several event objects: ClickedPlaceOrderEvent, CompletedOrderEvent, FailedOrderEvent, ViewedCheckoutScreenEvent, ClickedToViewFeeExplanationEvent, ViewedHowFeesWorkSheetEvent, OrderOptionSectionViewedEvent and OrderOptionValueChangedEvent. It passes every value as a named argument. Today those names are the older ones: deliveryType, shopDiscount, subtotal, orderTip, deliveryFee, deliveryAddress through deliveryPostcode, isScheduled, orderGrandTotal, orderItems, userEmail, earnedPoints, hasReward, usedPaymentProcessor, statusCode, is3ds, and inside ShopFees, shopFlatFee, servicePercentFee, deliveryFlatFee and deliveryPercentFee. The event classes are probably being renamed alongside this work. The menu and about-us code already pass consumerFeeAmount, consumerFeePercent, deliveryFeeAmount and deliveryFeePercent to ShopFees. Once that lands, most of the named arguments here stop resolving, and this file no longer compiles.

The fix is a mechanical rename at each call site. deliveryType becomes shippingType, shopDiscount becomes shopDiscountPercent, subtotal becomes orderSubtotal, and orderTip becomes tipValue. deliveryFee becomes shippingFee. The address fields become address, city, state, phone and zipcode. isScheduled becomes isScheduledOrder, orderGrandTotal becomes revenue, and orderItems becomes items. userEmail becomes email, earnedPoints becomes loyaltyCredits, and hasReward becomes isEligibleForRedeeming. usedPaymentProcessor becomes paymentProvider, statusCode becomes errorCode, and is3ds becomes is3Ds. On the checkout-viewed event, cart becomes order, isGooglePayEnabled becomes isGooglePay, isPayPalEnabled becomes isPayPal, orderTotal becomes total, and isHasReward becomes eligibleForRedeeming. The option events move from sectionType and action to orderOptionTypeSection and orderOptionTypeAction.

I am keeping named arguments and not switching to positional ones. These constructors have many parameters of the same type: two BigDecimal totals, several strings for address parts, and two booleans. Positional order would be easy to get wrong with no compile error. I am also not adding deprecated aliases to the event classes. The aim is one vocabulary, and leaving both names around would let the old ones creep back in.

The right-hand sides must not change, because that is what keeps reporting stable. shippingFee still receives cartCalculator.deliveryFee. Both revenue and orderTotal still receive cartCalculator.total. isScheduledOrder is still derived from cart.deliveryTime != null. errorCode still takes the local statusCode. There is one asymmetry I want to keep. In the fee-explanation click, the delivery fee fields are gated by takeIf { isDelivery }. In the how-fees-work sheet they are passed ungated. I leave that behaviour exactly as it is and only change the names. The fee sources also stay the same: serviceFeeFlatAmount and serviceFeePercentage wrapped in BigDecimal, plus deliveryFeeFlatRate and deliveryFeePercent from the delivery address info. Argument order inside each call also stays as it is, since named arguments make order irrelevant. Mixing in a reorder would only make the change harder to review.

Other call sites of the same events and of ShopFees need the same treatment. The menu delegate and the about-us view model are already being updated. The remaining constructors of these events across the project still need a look, and so do any test fixtures that build them directly. It is probably also worth checking that each event's property map still emits the same keys. The parameter rename should not silently change the reported names unless that is intended.

A test should capture the events handed to analytics.logEvent for each delegate method and assert that each field holds the expected source value. Revenue and orderTotal should both equal the calculator total. shippingFee should equal the calculator's delivery fee. isScheduledOrder should be true only when a delivery time is set. The fee-explanation event should null out the delivery fee fields for pickup. orderOptionTypeAction should be ENABLE for true and DISABLE for false, for both the utensils and contactless sections.